The Dropbox access token and the YouTube key and playlist ID are written as literal strings in several classes. The Dropbox placeholder string is duplicated twice in the resource folder screen alone. I want each of these credentials defined once, in a single shared place. Swapping one in should then mean editing one spot, not hunting through fragments and tasks.

Today `setupDropbox` in `ResourceFolderFragment` passes the literal "YOUR_DROPBOX_ACCESS_TOKEN" to the `DropboxAPIHandler` constructor. It then repeats the same literal inside `onLoginComplete` when it calls `initAndLoadData`. The tablet fragment has its own copy of the Dropbox placeholder. The playlist-titles task hard-codes the YouTube key, and the video list fragment hard-codes a playlist ID. Nothing ties these copies together, so they can easily drift apart.

I'll point all of them at constants on one util class, `ApiKey`, rather than reading them from resources, because every caller is plain Java. In this fragment both uses must reference the same constant, so login and loading always agree. The other fragments and the YouTube task get the same treatment. There's no behaviour change to test beyond checking that both calls receive the identical token.